The PelriVan client factory in app.di2 refers to the client type by the unclear name j_2 and implements a local InjectProvider interface from di and inject packages. It should expose the client as PelriVanClient and use the standard Dagger Factory, Preconditions and javax.inject Provider types. That keeps it consistent with the other factories in the package and makes it readable and compatible with the injection framework.

Today PelriVanClientFactory implements InjectProvider<j_2>, and both get() and the static providePelriVanClient return j_2. It imports Preconditions from di and Provider from inject. The behaviour stays as it is. get() resolves Resources from resourcesProvider on every call. It hands them to module.providePelriVanClient and passes the result through checkNotNull, so a null client throws at injection time. The type name j_2 says nothing about what it is. The sibling factories (RetrofitBuilderFactory, ReserveRepositoryFactory, ScopedStateFactory2, PresenterFactory2) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one should match.

I'll change only the import lines and the type references, and reword the javadoc to say PelriVanClient. I won't alter the checkNotNull call or the per-call creation, which is noted as applying unless the binding is scoped. PelriVanModule.providePelriVanClient probably has to return PelriVanClient now, and any component code that uses this factory needs a look. A test should check that get() returns the module's client for the given Resources. It should also check that a null result from the module throws.